In startHandshake, the two local byte values for the handshake feature and mode use capitalized names and redundant explicit casts. This breaks Java naming conventions and clutters the code. They should follow standard lowerCamelCase local naming and read cleanly, with no change in behavior.

Inside startHandshake, when the device is ready and no matching session is being resumed, the method builds a handshake message from two local bytes: Feature, set from (byte) (0x20), and Mode, set from (byte) 3. Both are passed to messageBuilder.handshake together with the version numbers and the resolved identifier. The capitalized names read like types or constants, not locals. The casts add nothing, because 0x20 and 3 are compile-time constants that fit in a byte, so Java narrows them implicitly when assigning to a final byte.

I'll rename them to feature and mode and drop the casts. The values stay 0x20 and 3, the type stays byte, and the handshake call gets the same arguments in the same order. Both names are used only inside this method, so nothing else needs changing. Behavior is identical, so a test only needs to confirm that the handshake bytes passed to sendBytes are unchanged.